The date-format click listener does not build. It imports AppSettings from the old app.station.clock.settings package, and it uses a cached-view lookup on the parent dialog that is being retired. Selecting a date format should still save the choice, update the label and redraw the clock.

Right now DateFormatClickListener stores the chosen index under "dateFormate" through AppSettings.INSTANCE. It fetches tvDateFormat from the parent dialog with findCachedView and sets its text to dateFormats[i]. Then it calls notifyClockChanged. The settings holder now lives in app.settings, and the sibling listeners are moving their imports there too. The import must follow, or the class does not resolve. I'll keep AppSettings.INSTANCE.setInt as the call; the Kotlin files use top-level putInt, but this Java code still calls through INSTANCE. I still need to check that setInt exists there.

For the view lookup I'm not adding another cache accessor. I'll go through parentDialog.requireView().findViewById, the same way SettingsFragment looks up its RadioGroup. requireView throws if the dialog's view is gone, but a click can only come while it is shown. A test should check that the stored int, the label text and the redraw all still match the picked index.